The border drawing callback still refers to the project's private layout types for the placed item, the measured child, the measure context, the layout direction and the alignment. The shared drawing helper in BoxMeasurePolicy now takes the real Compose layout types instead. Because of that mismatch the callback no longer lines up with the helper it delegates to. It should use the same types the helper and the rest of the layout code now expect, so the box layout path compiles and behaves consistently.

Right now BorderDrawLambda stores a PlacedItem, a MeasuredItem and a MeasureContext. In invoke it reads a LayoutDirectionValue from the scope and a ContentAlignment from pathHolder, then passes everything to BoxMeasurePolicy.drawPainter. The signature of drawPainter is becoming Placeable, Measurable, androidx LayoutDirection and AlignmentStrategy. ColumnAlignment, LayoutInfoAdapter and the new PlacementAction are moving to those same types. My lambda is one of the callers that would be left behind. So I retype the three fields and the constructor parameters to Placeable, Measurable and MeasureScope, import androidx.compose.ui.unit.LayoutDirection, and type the local alignment as AlignmentStrategy.

The behaviour stays as it is: the same fields still flow into drawPainter in the same order, and invoke still returns UnitValue.INSTANCE. I still need to check two things. First, whether AlignmentHolder.alignment is actually declared as AlignmentStrategy, since otherwise the assignment fails. Second, that every place that constructs BorderDrawLambda now passes the new types. A test should confirm that a child in a Box is still positioned by its alignment, with the horizontal bias mirrored under an RTL layout direction.